A Metadata Services restore of a customization set can go ahead when the set's internal records cannot be saved or read back. Errors in that step are only logged, so the restore may report success, or put the store back to the backup without the records that go with it. When the records step fails, the restore should end ERRORED and leave the store as it is.

Today `importInternalCSMDocs` and `exportInternalCSMDocs` in `CSMdsMigrator` catch every Throwable, log it at SEVERE and return. The caller cannot tell that the records failed, so `restoreCustomizationSet` goes on to roll the repository back to the pre-import label. That leaves the store and the customization set records out of step. `backupCustomizationSet` in `CSMdsMigratorUtil` has the same fault, since it logs a failed label and moves on. The fix is to rethrow in those catch blocks, wrapped in a RuntimeException where needed. The restore's existing error handling then marks the set ERRORED. I prefer this to checking a return value: the surrounding code already turns exceptions into the ERRORED status and the "MDS Restore failed" message. I also want `prepareBackupForImport` to release the destination MDS instance in a finally block. One test builds more than one migrator against the same store, so a leaked instance would probably get in the way.

The test keeps the existing no-backup case and adds a second id, 8. Directories named `CSM_Internal_8.jar` and `CSM_Internal_8.jar.bkup` sit in the folder so the records jar cannot be handled. The test prepares the backup, changes PAGE, then runs the restore. It must check that the status for id 8 is ERRORED and that PAGE still reads "changed", which shows the store was not rolled back.